Calling showDialog() on the same CustomAlertDialog a second time fails, because the custom content view already has a parent from the first AlertDialog. The dialog should be reshowable any number of times. After that, close() should dismiss whatever is currently on screen.

Right now showDialog() calls alertDialog.create() every time, so each call builds a fresh AlertDialog from the same builder. Probably the builder holds one custom view, the one containing the negative button. That view was attached to the first dialog's window. A second AlertDialog then tries to give it a second parent, which probably throws instead of showing. The old comment already admits a related flaw: close() dismisses only the latest dialog, because each call overwrites alert.

My fix is to create the AlertDialog lazily, only when alert is null, and reuse it on later calls. I considered detaching the view from its parent before each create(). I rejected that because it would keep piling up dialogs that close() can't reach. requestWindowFeature(Window.FEATURE_NO_TITLE) has to move inside the same branch. It may only be called before the first show() sets the window content, and calling it again on a dialog that has already been shown would throw. The visibility update for negative stays outside the branch so that text changes between calls still apply.

A test should call showDialog() twice with a close() in between. It should check that no exception is thrown and that the same dialog instance is shown again. It should also check that changing the negative button's text to empty hides it on the second show.